The install referrer step in `Base.initReferrer` talks to a client from the `d.a.a.a` package, with unclear names like `a`, `c_2`, `b()` and `c()`. Tests set its value through a static `setReferrer` call. The app should instead get the referrer from the Play Store's install referrer service on the device, using the standard Play Install Referrer client.

The existing behaviour should stay the same:
- "NA" still means nothing has been stored yet.
- A non-null referrer is saved.
- The two failure outcomes log the same messages as today.

This matters because attribution should reflect real installs.

Today `initReferrer` connects a client only while `SdkPreference` still holds "NA". It builds a client with `a.b(mContext).a()` and connects with `c(...)`, passing an anonymous `c_2` listener. It then switches on raw codes: 0 reads `referrerClient.a().a()` and stores it if non-null, 2 logs "API not available on the current Play Store app", and 1 logs "Connection couldn't be established". The names give no sense of what is called. Its value also does not come from the device's store. The test harness fills it with `d.a.a.a.a.setReferrer`.

I'll switch the field type to `InstallReferrerClient`. I'll build it with `newBuilder(mContext).build()`, connect with `startConnection` and an `InstallReferrerStateListener`, and read the value with `getInstallReferrer().getInstallReferrer()`. The listener already uses the callback name `onInstallReferrerSetupFinished(int)`, so the body can stay the same. I'll swap the magic numbers for `InstallReferrerResponse.OK`, `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE`. The codes in the comment map onto those, so the branches keep their meaning. Other response codes still fall through unhandled. The try/catch around the read stays, since `getInstallReferrer` can throw a `RemoteException`. I could instead keep the existing client and just rename things, but that would still leave the value unconnected to the store.

Other places must change with this. The `d.a.a.a` imports go away. The project needs the install referrer library as a dependency. That probably lives in the build file, which I still need to check. `TestApplication` can no longer reset the referrer with `setReferrer(null)`, so that line goes.

Tests then have to play the device's part. In the referrer test I'll install a `com.android.vending` package in Robolectric's package manager. I'll register the `GetInstallReferrerService` component with the `BIND_GET_INSTALL_REFERRER_SERVICE` intent filter. Then I'll bind an `IGetInstallReferrerService.Stub` that returns a bundle with `install_referrer` set to "utm_source=news". The connection callback arrives asynchronously, so the test must idle the main looper before checking the stored value. The test should pin down four things: without a store, the "API not available" message is logged once and "NA" remains. With a store, the referrer is saved. A second call only logs "Referrer: utm_source=news" once.